The track-info lookup in the Audio281153 screen hands its work to helper classes called Audio281153Closure16 through Closure19. The numbered names say nothing about what each helper does. Someone reading the flow cannot tell which helper handles live streams, which handles files and assets, which shows info when no tags could be read, and which reports that info is unavailable. The doc comments on the access helpers point at "Closure17/18", which is just as vague. I want these helpers named after their roles, and the comments to match, the same way in the sibling Audio activities. Behaviour stays the same.

Today the track-info path in Audio281153 works like this. A live stream with a new bad URL gets an Audio281153Closure16, which implements MetadataFetchTask.LookupListener and is given to a MetadataFetchTask. For a file or asset, an Audio281153Closure17, a MetadataListener, goes to AssetInfoTask or the matching file task. On one fallback branch the code clears infoTask and trackInfoItem and posts an Audio281153Closure18 runnable. When there is no usable item it posts an Audio281153Closure19 runnable, which uses Toast. The numbers carry no meaning. The static helpers access$5100, access$4900 and access$5300 are documented only as serving "Closure17/18".

The cause is simply naming. I will rename the four classes after their roles: Audio281153_StreamInfoListener, Audio281153_FileInfoListener, Audio281153_ShowInfoWithoutTags and Audio281153_TrackInfoUnavailable. I am keeping the Audio281153 prefix with an underscore rather than turning these into nested or anonymous classes. That keeps them as top-level package-private classes in com.fennelio.musik1, so the construction sites and the access$ helpers keep working unchanged. Audio280952 and Audio280491 use the same pattern, and their comments get the same _FileInfoListener / _ShowInfoWithoutTags wording so the activities read alike. I am not renaming the access$ methods here. That would touch more callers for no behavioural gain.

Each renamed class file moves along with its declaration and constructor. In this activity, the four construction sites and the three doc comments change. Anything else that refers to the old Closure names, such as ProGuard keep rules, manifest entries or reflection, probably does not exist, but it still needs a search before I can be sure. The same goes for the other Audio activities whose files change too: I need to check that every reference to the renamed helpers is updated.

There is no logic change, so the real test is that the project compiles. Beyond that, a quick check should confirm each path: a live stream with a new URL still starts a metadata fetch, an asset still starts an AssetInfoTask, the fallback still shows the info without tags, and a missing item still shows the "unavailable" toast. In each case infoTask and trackInfoItem should be cleared the same way as before.